TimelineIndex reaches into RewindAudioPart by reading its start, end and before fields directly. It also finds the last segment through an opaque helper, qj.m_2.k1, whose meaning is unclear. This ties the index to the part's field layout and makes the code hard to read. It should use the part's public accessors and a standard, readable way of getting the last segment. Behavior must not change.

At present the constructor takes the final segment via qj.m_2.k1(segments). Judging from the null check that follows, this probably returns null for an empty list, and in that case totalDuration is 0. Otherwise totalDuration is (end − start) + before, read straight from the part's fields. The position lookup also reads fields. It compares start and end to find a containing part, subtracts start to get the offset within it, and otherwise looks for the first part whose start is greater than the position. The semantics I want to keep are a null-safe "last element" and the existing half-open interval test, start <= position < end. kotlin.collections.CollectionsKt.lastOrNull gives exactly that null-for-empty contract under a name a reader understands. I use the getStart, getEnd and getBefore accessors instead of field reads.

I leave the comparisons and arithmetic untouched, so no edge case shifts. Position equal to end still falls outside a part, and an empty segment list still yields a duration of 0. Other field reads of RewindAudioPart elsewhere in the project still need a look if those fields are meant to stop being directly accessible. Tests should pin down the following: the empty-list duration is 0; the duration for a non-empty list follows the last part; a position at start maps to offset 0; and a position exactly at end is not treated as inside that part.